The battery sticker's clear handler still uses the old names: a dialog type called ConfirmDialog and a sticker field called appIcon. The rest of the launcher now uses MessageDialog and an action field. This listener should follow the same names so it compiles and clears the right field.

Right now BatteryStickerClearClickListener keeps a ConfirmDialog and takes one in its constructor. In onClick it nulls sticker.appIcon and sticker.component, refreshes through LauncherUtils, and dismisses the dialog. The dialog is now MessageDialog, with setMessage where onNameChosen used to be. The sticker's launch data is now action plus component, and the other clear listeners already null action rather than an icon or label. Clearing action keeps the battery sticker consistent with those, and the existing comment still fits: with no component left, a tap falls back to the battery usage screen.

I'll change the field type, the constructor parameter, and the assignment in onClick. I'm not adding a compatibility alias for the old names, because all the call sites move together. I still need to check that whatever builds this listener now passes a MessageDialog. A test should confirm that after a tap, action and component are both null, a refresh has run, and the dialog is dismissed.